The base fragment class this screen extends has changed its lifecycle and data hooks, and the manage-share-name-ID fragment is still written against the old ones. It no longer lines up with the base class and will not build. I want this fragment brought onto the current base-fragment contract, as its sibling profile fragments are, while keeping what the screen does today. With no saved response it fetches the share-name-ID details. With a saved response it rebinds the presenter. Retry and incoming data each still start a fresh request, back stays enabled and refresh stays off.

Today the fragment overrides onContentReady and checks getSavedData to choose between running a ManageShareNameIDRequest and rebinding the presenter. On a rebind it calls bindData, then setDataWrapper, then bindView. It also overrides onResponse(json, responseHeaders), getLayoutId and onReceiveData(DataWrapper). It marks onRetry and isBackEnabled as overrides that call up to super. The reworked base fragment exposes onPhoneLayout, getPageResponse, a single-argument onResponse, getLayoutView and reloadData(PageResult). So each of these has to move to its counterpart, and the bodies stay as they are.

The sibling fragments being migrated alongside this one do the same. The retry, back and refresh methods there lose their @Override and their super calls, so the base probably no longer declares them and they stay as plain methods. For onRetry that means dropping super.onRetry(). I still need to check whether the base did any retry bookkeeping that now has to happen elsewhere. isBackEnabled can no longer defer to super, so I return true to keep back navigation on. Matching the old default exactly would mean checking what the base returned before. I prefer this over adding a new base method, because the other fragments already treat these as local flags.

reloadData takes a PageResult and casts it to DataWrapper before calling super.reloadData and logging data.data. That only holds if every caller passes a DataWrapper, which is probably true if DataWrapper is a PageResult subtype, but it is worth a look. Otherwise a different result type would fail the cast. The ordering that onJsonSuccess relies on, with the presenter assigned before the response arrives, has to survive the rename untouched. The java.util.Map import is probably unused once onResponse drops its headers parameter.

Tests should check several things. onPhoneLayout with a null page response has to start the request. With a page response it has to call bindData, setDataWrapper and bindView in that order. onRetry has to re-read the wrapper and issue a request. reloadData has to keep starting a detail request whatever the page type. getLayoutView has to return manageshareid_fragment, isBackEnabled true and isRefreshable false.